The forward-messages fragment uses method names that are unclear, such as ʽ, ᐝ, ˊ and ـ, where it means the standard Fragment methods. Because of this it is hard to read and probably does not line up with the Fragment API it builds against. The menu handling and teardown need to work reliably. The same applies to the other fragments, which should read the same way.

ForwardFragment calls ʽ() to get its context and ᐝ(true) to enable its options menu. It overrides ˊ(MenuItem) to handle menu_done_fwd and falls back to super.ˊ(item). It also overrides ـ() to drop references such as selectedCountText. If these names do not match the superclass, the @Override annotations probably fail to compile, or the callbacks never run, so the done action and the cleanup are lost. I plan to map each name to its standard counterpart by signature and usage: getActivity, setHasOptionsMenu, onOptionsItemSelected and onDestroy. The method bodies stay as they are.

The tricky case is ˊ. In ChatListFragment the same symbol is onPrepareOptionsMenu(Menu), and in ContactListFragment's receiver calls it is getInstance as well as register and unregister. So I have to map by parameter and return type, not by the symbol alone. ContactListFragment, ChatListFragment and GalleryFragment get the same treatment, including comments that name ـ or ˍ, and the remaining files still need a look. A test should check three things: that picking menu_done_fwd reaches the handler, that the options menu is created, and that destroying the fragment clears its held views.